BaseFragment still reads login state from `MembershipState`. That is not the login holder the rest of the app now uses. Fragments that require login can therefore hold their queued tasks indefinitely, or run them at the wrong moment, because they watch a different source of truth. BaseFragment should gate, observe and stop observing login through the same shared login status everyone else uses. Visible, login-gated fragments should then drain their pending work as soon as the user actually logs in.

Today BaseFragment keeps a one-at-a-time task queue. `canRunPendingTask` allows a task only when the fragment is visible, something is pending, and either `requiresLogin()` is false or `MembershipState.getInstance().isLoggedIn()` is true. A view-lifecycle observer on `MembershipState` calls `onStateChanged`. On a true value that method removes the observer and drains the queue. `onDestroyView` also removes the observer before calling super, while the view lifecycle owner still exists. The problem is that login is now tracked by `wechat.share.LoginStatus`. As long as the fragment consults `MembershipState`, login-gated work depends on a holder that may never flip.

The fix is to point all five touch points at `LoginStatus.getInstance()`: the import, the `isLoggedIn()` check, the `observe` registration, and both `removeObservers` calls. I'm not adding a bridge or an adapter that keeps both holders in sync, because two sources of truth is the cause of this problem. The gating logic, the null/false handling in `onStateChanged`, and the ordering in `onDestroyView` stay exactly as they are. `LoginStatus` probably offers the same LiveData-style `observe`/`removeObservers` and `isLoggedIn`, but I still need to confirm those signatures.

Other code that still reads `MembershipState` should be checked and moved the same way. Otherwise some screens will disagree about login. A test should check three things. First, a visible fragment with `requiresLogin()` true holds its tasks while `LoginStatus` reports logged out. Second, it drains them once `LoginStatus` emits true. Third, after that emission or after the view is destroyed, no further callbacks arrive.